BaseDAO keeps one shared static connection and a count of how many callers hold it. When several threads ask for or release the connection at the same moment, that shared state can go wrong. More than one connection may be opened, or the connection may be closed while others still use it, or never closed at all. Concurrent callers should get the same single connection, and it should close exactly when the last holder releases it.

BaseDAO holds a static con and a static numObjetosAssociadosAConexao counter. getConnection opens the connection lazily when con is null and probably increments the counter. closeResources probably decrements it and closes the connection once nobody holds it. Nothing guards these check-then-act sequences. Two threads can both see con as null and each open a connection, and the counter's read-modify-write can lose updates. A lost update leaves the connection open forever or closes it under someone still using it. The existing test already checks that the first release keeps the connection open and the second closes it, but only on one thread. The simplest fix is to make both getConnection and closeResources static synchronized. They then share the class lock, so the null check, the open, and every counter change happen atomically together. An atomic counter alone would not cover the lazy open, and this access pattern is not hot enough to need finer locking. The insert methods in EnqueteDAO probably take and release the connection through the same two methods, so they need no change.

The test should push all the contention into one window. I use eight threads. A first barrier releases them so they call getConnection together. A second barrier makes them all hold the connection before any of them inserts and releases. Afterwards I check three things: the set of opened connections has exactly one element, that connection is closed, and getAllEnquetes returns eight rows.